The location header renderer on the address screen does not compile. Its observer on the address source's dialog event expects yes/no dialog data, but that event carries no payload. The renderer needs to build again and must not show a dialog the event cannot describe.

Today the renderer subscribes to viewmodel.dialogEvent with an Observer<ViewData>. It hands the value and the root view's context to YesNoAlertDialogFragment.performAction, and bails out when the context is null. But dialogEvent is a SingleLiveEvent<Unit>, as SaveAddressViewModel's override shows. The observer's type does not match, and the dialog data and fragment it relies on probably do not resolve either, which I still need to confirm. Nothing I know of posts this event.

I could widen dialogEvent to carry dialog data. That would change AddressScreenSource and every implementer to support an event nobody fires. It is smaller to type the observer as Observer<Unit> and have it do nothing, with a comment saying why no dialog appears. The observer stays bound to the owner as before. A test should build a holder against a source with a Unit dialogEvent, fire the event, and check that nothing is shown and nothing throws.